Backup API failures are reported through raw integer codes: 202 for a server-side HTTP error, 2 for a network failure, and 1 for anything else. Those bare numbers mean nothing to a reader and can drift from the codes used elsewhere in the SDK. Backup failures should use the same named, shared error codes as the other modules.

Today `BackupApiCallback.onHttpError` builds `XflagBackupException(202, ...)` carrying the response status in the message. The failure path sends an `IOException` to code 2 and wraps any other throwable under code 1. The other callbacks, such as `ConnectApiCallback`, the token providers and `LoginActivity`, are moving to named constants in the shared `ErrorCode`. I want backup to match. Connection failure is shared across modules, so it should use `ErrorCode.CONNECTION_ERROR`. The backup-specific meanings belong in a nested `BackupErrorCode` on `XflagBackupException`: `INTERNAL_ERROR` for 202 and `UNIDENTIFIED` for 1. I'm keeping these local rather than reusing `ErrorCode.UNKNOWN` because connect already takes that name.

The numeric values must not change, because callers may already compare against 2, 1 and 202. `BackupErrorCode.INTERNAL_ERROR` must equal 202 and `UNIDENTIFIED` must equal 1. I still need to check that `ErrorCode.CONNECTION_ERROR` is 2. The constants are probably plain ints passed to the existing constructor, but I'll confirm the constructor accepts them. The inline comment about codes 2 and 1 still holds if the values match. A test should pin that an HTTP error yields 202, an `IOException` yields 2, and any other throwable yields 1 with the cause kept.